In the logger's method that emails logs to support, one local variable named `choice` first holds the current log file and is later reused for the zip archive that gets attached. Its meaning changes halfway through, which makes the method hard to read and easy to break. Behaviour should stay the same: every log file, rotated copies included, is zipped and attached.

Right now `sendLogs` sets `choice` to `this.logFile` only so it can call `getParentFile()` for the log directory. It then overwrites `choice` with the result of `zipFiles(allLogFiles, context)`. Later, `Uri.fromFile(choice)` builds the attachment from it. Anyone reading the Uri line has to trace back to see that `choice` is the zip and no longer the log file. A small edit between those points could easily attach the wrong file.

I'll take the directory straight from `this.logFile.getParentFile()` and store the archive in its own clearly named local, `zipFile`, which is what goes into `Uri.fromFile`. I'm not adding a separate variable for the log file, because its only use is finding the parent directory. The filter, the intent extras and the MIME type stay as they are, so behaviour should not change. A test can check that the `EXTRA_STREAM` Uri points at the archive returned by `zipFiles` and not at the plain log file. The other changed files still need a look to confirm they don't rely on this method's internals.